The activity casts the result of findViewById to a widget type at every call: ImageView, TextView, EditText and Button. With a recent compile SDK these casts are redundant, and lint flags each one. They add noise to code that is already hard to read. The aim is to drop the casts and let the generic return type give the right type. Behaviour must not change: the same views, the same listeners and the same input handling.

In this activity, each lookup of a view is written as a cast on findViewById: the back arrow (R.id.left), the code button (R.id.iv_actioncode), the phone field (R.id.appUserName), the code field (R.id.actionCode) and the submit button (R.id.appLogin). Since the generic <T extends View> T findViewById(int) signature, the type is inferred from the target, so the casts are redundant. The same cleanup is going into sibling activities, such as the modify-password and user-info screens, so doing it here keeps the code consistent. I also keep the this. prefix on the submit-button lookup. That way only the cast goes and nothing else moves.

The inference only works when the result goes into a typed variable or field. Every site here does that, so no cast has to stay. A ClassCastException, if a layout ID pointed to a different widget, still happens at the assignment, just without a cast written in the code. I am leaving the logic alone. That covers the 11-character trim check and the code field that is sent without a check, along with the SmsCodeTimer setup, which counts down 60000 ms with 1000 ms ticks. I also keep the MyApplication cast on getApplication(), since that one is not a view lookup. No new test is needed beyond confirming that it compiles with a compile SDK that has the generic signature, which the project probably already targets. A quick manual pass through the bind-phone screen, covering the back button, requesting a code and submitting, should show the same behaviour.